The rule that nothing is stored under a hidden preference key (a key that decodes to an empty string) is written out separately in UserPrefs, in AppPrefs, and as an inline empty check in HostContext's saved state. These copies can drift apart. Every place that guards hidden keys should follow one rule, so that values never collapse onto a single entry.

Today UserPrefs has its own private isHiddenKey, which treats a null or empty key as hidden. putInt3, putBoolean3 and putString2 each skip the write when the key is hidden. AppPrefs carries an identical private helper. HostContext's state saving guards with photoPathsKey.isEmpty(), which checks only for an empty string and not for null. That HostContext guard exists because hidden keys once shared one entry and the restore read ticked reasons as photo paths. Three spellings of one rule invite one of them to change alone. I'll make AppPrefs.isHiddenKey public, delete the UserPrefs copy, and have UserPrefs and HostContext call AppPrefs. I'll also note in the AppPrefs doc comment that UserPrefs keeps the same rule.

I could keep the helper in UserPrefs and point AppPrefs at it. But AppPrefs is in the app's utils package and HostContext already sits near it, so it is the natural owner. UserPrefs gains an import of AppPrefs. Behaviour in UserPrefs stays the same. HostContext now also returns early on a null key. A test should check that each UserPrefs put ignores null and "" keys and still writes under a normal key.